The main activity class has piled up misspelled and meaningless names. Examples are a field called mTTAMSGdNative, methods called shapeImage, sibmobVideo and getDeviceId_2, and JSON locals called josnt everywhere. It also carries dead code: an unused VideoOption, discarded screen-size calls, an unused orientation lookup, duplicated timer-cancel blocks, redundant casts and empty-string concatenations. This makes the ad, share and device-report paths hard to read and search. I want the class cleaned up so the names say what things do and the clutter is gone. Runtime behaviour must stay exactly the same, and existing tests should keep passing.

This class mixes several ad SDKs, WeChat sharing, device reporting and a pile of JS bridge handlers. Almost every bridge handler parses its argument into a JSONObject named josnt. The message-ad native field is mTTAMSGdNative, where the letters are out of order next to mTTCPAdNative, mTTBannerAdNative and mTTDRAWAdNative. The image-share method is shapeImage. The Sigmob video method is sibmobVideo. The method that builds DeviceInfo.buildReportJson and reports it is getDeviceId_2, which tells a reader nothing about what it does. bmpToByteArray, handleMessage and the two onVideoPlayError overrides use placeholder parameter names like paramBitmap, paramMessage, i and i1. None of this is a bug, but it makes the code hard to grep and easy to misread.

The plan is purely a rename-and-prune pass. I rename the field to mTTMSGAdNative, shapeImage to shareImage, sibmobVideo to sigmobVideo, and getDeviceId_2 to sendDeviceInfo. Every josnt becomes json. The placeholder parameters get descriptive names: bmp/output/result, msg, errorCode/extra. I considered wrapping the repeated JSON parsing in a helper, but that would change structure across a dozen handlers. Here I only want names and dead code fixed, so each handler keeps its own try/catch and parse.

Several pieces of dead code go. In setVideoOption, builder.build() is called before setAutoPlayMuted and its result is never used. The interstitial setup calls DisplayUtils.getScreenHeightDp and discards the result, and loadMSGExpressAd does the same with getScreenWidthDp. requestRewardAd reads getRequestedOrientation() into an unused local even though the scene hardcodes ORIENTATION_PORTRAIT. The banner reload logic has the same null-check-and-cancel of timerBanner twice in a row, both outside and inside the timer callback. After the first block nulls the field the second can never fire, so I keep one of each. The `String adType = ""; adType = "…";` pattern in the ad dispatchers collapses to passing the literal directly. The `""+"csj"`-style concatenations become plain literals, and loadImage drops its pointless copy of its parameter.

The casts on findViewById results and on adList.get(0) are redundant as long as findViewById is generic in the SDK we compile against and adList is typed as a list of KsRewardVideoAd. Both look true from the surrounding code, but I should confirm the build still compiles without the casts rather than assume it.

The renames ripple outward. Both call sites of getDeviceId_2 must switch: the permission-result callback and the branch where all permissions are already granted. The share-image bridge handler must call shareImage. The test that drives the Sigmob path calls act.sibmobVideo() and has to call sigmobVideo() instead; its method name can stay. These methods are public, so I still need to check whether anything else invokes them by name, such as the JS side or reflection. A rename would silently break a string-based caller, so I should search the whole project before settling on the new names.

For tests, the point is that nothing observable changes. The existing Sigmob test pins that after sigmobVideo, a callADVedio call with "adType=4,state=1,voicetype=0" still yields a report of type "1". Beyond that, it is worth having or keeping coverage showing that the device-info path still fires after the permission grant. The share-image bridge should still reach the image loader. The banner reload should still cancel a pending timer exactly once before scheduling the 60 to 109 second reload. A clean compile plus the existing suite passing unchanged is the main signal that this pass was behaviour-neutral.